The settings, store-list, login and register screens each carry their own identical copy of the code that sets up the plain action bar: the custom title layout, the background, the title text, and a back button that closes the screen. Any tweak to that bar has to be made four times. We want one shared setup that each screen calls with its own title.

Right now SettingActivity, FendianListActivity, LoginActivity and RegisterActivity each have a private initActionBar(). Each one gets the support action bar, sets R.layout.actionbar_coupon_detail as the custom view, enables custom display, hides home, and sets the newactionbarbg background. It then sets a hard-coded title on tv_title and wires iv_left_icon to call finish(). The only difference between them is the title string. All four screens extend base classes that probably lead back to BaseProcesser, which already extends SherlockActivity. I plan to put a protected initBackActionBar(String title) there. I'd rather use one helper with a title parameter than a template hook, because the title is the only thing that varies.

The old copies cast iv_left_icon to LinearLayout. The helper only needs a View to attach a click listener, so I'll drop the cast. That way it won't depend on how the layout's root is typed. Each caller has to keep calling the helper after setContentView, as they do now, because both tv_title and iv_left_icon are looked up with findViewById. After the move, the now-unused ActionBar and LinearLayout imports, plus whichever of the TextView and View imports a screen no longer uses, need to be removed from each screen. BaseProcesser needs ActionBar, TextView, View and R imported. Checking by hand that each screen still shows its title and that back still closes it is enough.